On the Baidu image-enhance screen, picking an image whose file no longer exists is not handled cleanly. The user should see one clear "图片文件不存在" error, and the loading tip should be closed so that it does not stay on screen next to the error. A refused GIF should still show "图片增强失败" and leave the image view hidden.

The activity already refuses a GIF. The test for that writes a tiny GIF into the cache directory, picks it, waits for the "图片增强失败" tip and checks that viewImage stays GONE. A pick that points at a file that has been deleted is a different path, and it probably fails before the decode or upload step. I suspect it either surfaces a generic failure or leaves the loading tip open behind the error. So I want a file-exists check right after the pick. When the file is missing, it should close the loading tip and then show "图片文件不存在". The current test does not cover this.

I'll extend the existing test rather than add a new one, since the setup and the pick helper are already there. After the GIF case I call waitForTipToClose so the first tip doesn't leak into the next assertion. Then I pick a Uri for "gone.png" in the cache dir, which is never created. Two things need pinning down: Tips.showing("图片文件不存在") is true, and exactly one showing dialog remains among ShadowDialog's shown dialogs. The second check is what catches a loading tip left open. The test is renamed to aGifOrAMissingFileIsRefused to cover both cases, and it needs the Dialog import for the isShowing filter.